The memorise-words home screen no longer builds against the shared helpers it depends on. Its calls into the word-book store, the daily study history, the study-program store, the MP3 download record, the download listener, the word-category screen and the share dialog use method names those classes do not have. The screen needs to work again with no change in behaviour: server progress syncing, today's stats, the review count, the download prompt and progress bar, and sharing. The result and settings screens share these helpers and should be kept consistent with it.

The home activity reads the chosen word book through VocabDbAdapter. It gets the adapter with a context and then calls getWordContent and updateWordContent. After the coid request succeeds, it raises studyProgress when the server value is ahead, saves it, and refreshes the stats. refreshStudyStats reads today's BackWordHistoryEntity, asks WordMp3DownloadDb whether the book's audio is downloaded, and asks OtherDownloadService whether the archive is still downloading, so it can decide whether to offer the download. updateReviewCount loads the latest StudyProgram and then the programs at several earlier offsets. Two inner DownloadListener classes handle the database archive and the MP3 archive.

None of these names match the helpers as they now stand, and the override annotations on the listener methods make the mismatch a compile error. VocabDbAdapter.getInstance takes no context now, and its read and write are getItemById and saveItem. Today's history comes from getTodayBackWordInfo. The download record uses isDownload and addDownloadId. The program store uses getLastProgram and getStudyProgram. The listener callbacks are setDownAllSize, setDownloadedSize, success and failed. WordCategoryActivity opens through launch, and ShareDialog takes its entity through setAppShareEntity. The result and settings activities go through the same renames, and a new statistics tab fragment already calls getTodayBackWordInfo, so the home screen is the part still out of step.

I am adapting the callers rather than adding the old names back as aliases on the helpers. Several screens already use the current names, and aliases would leave two names for each operation. The change is a renaming at each call site, except for the single-index call in loadReviewPrograms. The arguments, the order of calls and the UI logic around them stay as they are.

One call site needs more care. For progressIndex below 3, loadReviewPrograms used to pass a single index. Now I pass it as an explicit int array to getStudyProgram. The other branches pass two or more indices directly. I still need to check the exact signature. A lone int probably resolves to a different overload, or it is ambiguous with one. Wrapping it in an array keeps it meaning "the programs at these indices". On the listener side, the MP3 listener stores the total in setDownAllSize and computes the percentage in setDownloadedSize by dividing by that total. The new name fits that use, since the value it receives is bytes downloaded so far. The archive callbacks keep their extraction, their toasts and the hiding of the progress bar.

The settings screen opens this activity through start, and this file keeps its static start method. MemorizingWordSettingActivity.start is still called from the click handler, unchanged. I still need to look at the other callers of the home screen to confirm none of them use a launch method here. The history written by the result screen must stay the same record the home screen reads. Both now go through getTodayBackWordInfo, which lines up.

A test should cover four behaviours. First, a larger server coid bumps studyProgress and persists it through saveItem. Second, the stats show today's levelNum. Third, the review count uses the last program and the right offsets, including the single-index case. Fourth, a finished MP3 download unpacks the archive and records the cid, so the next refresh does not prompt again. Most of all, the project has to compile with these listeners overriding the interface.